When a file download is cut off partway, the target file is apparently left behind holding only part of the content. Later code can then mistake that truncated file for a complete download. An interrupted download should leave no file at the destination, and a later successful download to the same path should produce the whole, correct content.

I still need to confirm how `HttpConnectionUtil.downloadFile` writes its output. My guess is that it streams the response straight into the destination `File` and, when the read fails, swallows the exception without cleaning up. That would leave a truncated file that looks like a finished download. The fix belongs in that method. When the copy fails, it should close its streams and delete the target, or it could write to a temporary file and move it into place only on success. Deleting on failure is the smaller change, but either approach must make sure the output stream is closed before the delete. I also need to check whether callers rely on the method throwing or on it returning quietly. The new test calls it and expects no exception to escape, so the quiet-return behaviour must stay.

The test should pin down both halves of the behaviour. I will start a throwaway `HttpServer` on its own port. It sends a 200 response with a length of zero, which means chunked, writes the first 300 bytes of the payload, flushes, and then throws an `IOException`, so the client sees the body end abruptly. After calling `downloadFile` against that server, I stop it and assert with `assertFalse` that the file does not exist. A normal download to the same path must then match `bytes` exactly. This only works if the payload is longer than 300 bytes, which I should check.